The touch and text-watching code in the EditText view manager is hard to read. A local boolean is named editTextInstance, which sounds like an EditText object when it is really a flag for whether the helper is initialized. The TextWatcher callbacks use meaningless parameter names i, i1 and i2. I want clearer names, with behaviour left exactly as it is, so that later edits are less error-prone.

In the touch listener, on ACTION_UP, the code stores EditTextHelper.isInit() in a variable called editTextInstance. It then branches: if the helper is only listening for the soft keyboard, it falls through to default handling; otherwise, if initialized, it hands the view to the helper, shows its EditText and consumes the event. The variable never holds an instance, so the name misleads anyone reading the branch. I'll rename it helperInit. It is only a rename, so the condition order and the early return stay the same. I'm keeping the boolean local rather than calling isInit() twice, because that would change the number of calls for no benefit.

For the TextWatcher, I'll use Android's documented parameter names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Both bodies stay empty, and afterTextChanged is left alone. Kotlin allows named arguments on override parameters, but the framework calls these methods positionally, so renaming them is harmless. Since nothing observable changes, existing touch and text-change behaviour is the only thing a test needs to confirm.